Server error codes are turned into user-facing text by several scattered helpers in different packages under different method names, and the activation flow uses one of them. I want one shared lookup that every screen uses, including activation, so error messages stay consistent and easier to maintain.

ActivationService handles a failed activation response by reading the ResponseStatus from the wrapper. It starts from systemErrorString and, when a status exists, asks the ErrorMessages class in the common package for text via getErrorMessage(context, status.getStatus()). Other callers reach similar helpers from the common package, a util package, or a separate ErrorMessageHelper. The lookups are duplicated and may not even agree. The consolidated ErrorMessages in the settings package exposes getMessage(Context, int). It resolves a string resource named error_message_ followed by the code and falls back to system_error when no such resource exists. So I only change the import and the call name here, and I keep the local systemErrorString fallback for the null-status case.

I'm not adding an overload or a wrapper, because every other caller moves to the same signature. Any remaining references to the old packages probably still need a look. A test should check that a known code maps to its matching error_message_ string and that an unknown code gives system_error.